The sheet model's size and extent accessors are being renamed to a consistent singular naming. The conditional-formatting region clamping in ConditionState still calls the old names, so it no longer compiles against the sheet model. It needs to use the renamed accessors and keep clamping expanded regions to the sheet's bounds exactly as before.

In ConditionState, the expanded region is clamped to the sheet. The start row and column come from findFirstRow and findFirstColumn. The end column and end row are capped with Math.min against sheetModel2.getMaxColumns() - 1 and getMaxRows() - 1. After that, a boundary check swaps values when the end comes before the start. The sheet model is losing those plural accessor names, so this call site has to move to getMaxColumn and getMaxRow. The same move is happening in FormulaEvaluator2, which also moves from getLastUsedRow to getLastRow. CellEditor2 keeps its own overridden getMaxRows and getMaxColumns but delegates to the renamed sheet methods. That suggests the new accessors still return a count, not a last index.

I still need to check that assumption. If getMaxColumn or getMaxRow returned a zero-based last index, the "- 1" here would cut off the final row or column. I keep the "- 1" and the rest of the logic as they are. The local names are unclear, since col1 holds a row value and row1 holds a column value, but I leave them alone to keep this a pure rename. The other callers of the old names across the project still need updating. A test should pin down that a region running past the sheet's edge is clamped to the same last row and column as before the rename.